Page-view analytics across the app's activities go through a StatisticsAgent class that is imported from a different package in almost every screen. These calls should all use the Umeng MobclickAgent SDK, so that page start/end and pause/resume tracking reports through one consistent analytics library.

The news detail activity imports StatisticsAgent from analytics.page.tracking. In onPause it calls onPageEnd(TAG) and then onPause(this), after its webview onPause hook. In onResume it calls onPageStart(TAG) and onResume(this), after the webview onResume hook and before registerMuteReceiver. Other activities import StatisticsAgent from a range of unrelated package paths, so there is no single agent. The fix is to import com.umeng.analytics.MobclickAgent and keep each call site as it is. The method names and arguments match one to one, so I am not adding a wrapper.

The call order must stay as it is, with page end before pause and page start before resume, and each pair must use the same TAG. The other activities need the same swap, plus the ones I have not opened yet. A grep for StatisticsAgent should come back empty afterwards. It is probably also worth checking that the build declares the Umeng dependency. A test could launch the activity, pause it and resume it, and confirm the matching start and end calls.